The meeting screen tests leave two real paths untested. The first is the collection page's list after the pager has moved to the 发起会议 tab and come back, so its view has to be built again. The second is an incoming meeting that the host ends from the other side. Today the invitation test hangs up from our own screen. We want both paths covered: a saved group still shows after the round trip, and a host-ended meeting hangs up and closes the meeting screen.

In the collection scenario, the test now switches the ViewPager straight to item 0 and reads CollectionMeetFragment's list. That pager may never have thrown away the collection page's view, so the test says nothing about what happens after the view is rebuilt. I'll set the current item to 2 first, then back to 0, so the pager builds the collection view again. The same check then has to find the one saved group in the rebuilt list.

In the invitation test, the meeting currently ends through endMeeting(controller), which is our own side hanging up. A host ending the meeting takes a different path: the remote BYE has to be noticed and the activity has to finish itself. I'll hang up through StandInPeer.hangup(callId) instead. Then I'll wait until controller.get().isFinishing() is true and StandInPeer.callState(callId) reads "ended". Since the activity finishes on its own, the test drives pause, stop and destroy on the controller afterwards, so teardown still runs. The test name changes to say the meeting ends when the host ends it.

The existing check that the meeting's video recorder has let go of AsyncTask's serial executor stays as it is. It now also covers cleanup on the remote-hangup path, which is probably where a leak would hide. If the app doesn't yet close the meeting screen on a remote hangup, that still needs a look in the meeting activity.